In the notification list, a failed request whose server reply is a JSON error body leaves the pull-to-refresh spinner running forever. Every failed request should end the refresh, however the error body is delivered, so users aren't stuck with an endless loading indicator.

In the two requests this fragment makes, the response handler only overrides the failure callback that takes a String responseString, and that callback just calls listView.onRefreshComplete(). These handlers probably come from the async HTTP library's JSON handler. It probably routes a failure to a different overload when the error body parses as JSON, the one with a Throwable and a JSONObject errorResponse. That overload isn't overridden here, so when it fires, the refresh indicator never stops.

I'll override the JSONObject failure overload in both handlers and have it delegate to the existing String overload. I pass (String) null so the call doesn't become ambiguous between the overloads. Delegating keeps a single place for failure handling instead of calling onRefreshComplete twice. The JSONArray variant probably has the same gap and still needs a look. A test should check that a JSON-bodied failure response ends the refresh in both requests.